A stay booked in the appointment screen is charged the wrong amount once it runs past the eight-hour cap. A 15-hour stay should be billed as 8 hours, and the deposit should add 2 hours on top. Instead the price comes out far too low. A part-hour also fails to round up unless it leaves stray seconds. Users should pay the advertised daily cap.

In AppointmentActivity the stay is counted in half-hours, and a partial half-hour is meant to count as a whole one. The round-up test takes the milliseconds down to seconds and then applies % 60 % 30. That only looks at the leftover seconds, so a stay of, say, 14 hours 40 minutes on whole minutes is never rounded up. The rule is a remainder against one half-hour, so I take the raw milliseconds modulo 30 * 60 * 1000. The cap has its own bug. Once count passes 16, it charges count / 48 * 16 whole-day blocks plus count % 24. Using 24 mixes half-hours with hours: 30 half-hours gives 0 + 6, only three hours. Each 48 half-hour day should cost 16, and the part-day leftover should be count % 48 capped at 16 with Math.min.

Exactly 48 then gives 16, and 17 gives 16. The final totalMoney = hourMoney * (count + 4) keeps the deposit term as it is. The test books house "1" with the saved city set to 北京市, waits for the "每小时5.0元" tip, and picks a 15-hour leave time. It then asserts "100.00" on the pay screen, which pins the capped count at 16 half-hours.